The comment presenter no longer builds against the current ApiResponse API. The error text of a failed response is now read through a different accessor, and the old one is gone. Posting a comment, praising one, and loading the comment list all need to show the server's error text again when a request fails.

In CommentPresenterImpl, three callbacks check response.hasError() and then pass response.getErrorMsg() to the view. They are the comment post, the praise, and the comment list load, which go to onCommentResult, onPraiseResult and onCommentListError. ApiResponse now exposes that text as getMessage(), so these calls no longer compile. Presenters and fragments across the project are being moved to getMessage() at the same time. I keep hasError() and the success branches as they are, and change only how the error text is read. Keeping a local getErrorMsg() shim is probably not worth it, since the other call sites are moving too.

Whether getMessage() can return null or empty, and how the views handle that, still needs a look. Some other callers fall back to a default string, but these three pass the value straight through. A test should check that a failed response delivers getMessage()'s text to each view method along with false or isRefresh.